The ad callback interface and the classes around it spell the adapter parameter "adApterType", with an odd capital A in the middle. This reads like a typo, hurts searchability, and leaks into log output. Callback behavior must stay the same.

The AdListener interface declares seven callbacks, from onAdLoaded to onAdClosed, and each takes an int named adApterType. Implementers and callers repeat that spelling. AdManager uses it in its overrides and in its log strings, such as "onAdShowFailed adApterType:". RewardedAd and InterstitialAd use it as a constructor argument and pass an inherited adApterType field to the listener. I want one consistent name, adapterType, in every place.

Renaming parameters in Java does not change any signature, so the interface itself is safe. Other things need more care. The field passed by RewardedAd and InterstitialAd is probably declared in their base classes, so those bases, and any banner counterpart, have to be renamed in the same pass or the build breaks. The log text also changes from "adApterType:" to "adapterType:", and anyone grepping logs should know that. The event names sent to logAdPlacementEvent stay as they are. A compile, plus a check that the callbacks still fire with the same values, covers the change.